The settings screen's onResume and onPause fake the framework's "super was called" check by setting mCalled instead of calling the superclass, so the base fragment's own resume and pause work never runs. This breaks as the app's fragments move to the support-library base. The screen should go through a normal lifecycle while keeping its preference-change listener and trading-password toggle working.

Right now SettingsFragment's onResume sets mCalled = true and then registers itself as the shared-preferences change listener. onPause unregisters it and then sets mCalled. That gets past the framework's check but skips whatever the superclass does on resume and pause. The same hack shows up in StockChartFragment, PortfolioNewsFragment and StockNewsFragment. The new support-library PreferenceFragment depends on a real Fragment lifecycle, and mCalled is probably not something subclasses can reach there. So I replace the hack with real super calls. super.onResume() runs before registering the listener, and super.onPause() runs after unregistering it, so after each pause the listener stays off until the next resume.

Registering in onCreate and again in onResume stays as it is, and the comment says so. A second registration of the same listener is probably harmless, but that needs a look. The settings object's prefs field is now called preferences, so the skip_trading_pwd edits in the trading-password handler use that name. A test should check that pause and resume no longer trip a super-not-called failure, that preference changes stop reaching the fragment after it pauses, and that toggling the trading password still writes skip_trading_pwd.